The debug logging helper called LogUtil2 has a meaningless numbered name. It sits next to LogUtil, which does other things, and the name does not say that it just writes to logcat. It should get a name that says what it does, and every call site should use that name, so readers stop confusing the two.

The class's own doc comment says it writes debug logs to logcat, and its tag is "cnmeach". LogUtil exposes log and debug methods that only forward to it, so the two names are easy to mix up. The "2" suffix says nothing. I want to rename the class itself and not add an alias or a wrapper. A second name would leave both spellings alive and keep the confusion going. A plain rename keeps every method signature the same: log, debug, info and d. Only the class name and its file change, so behaviour and the tag stay as they are.

Every reference has to follow. That covers imports, calls such as the two debug calls in TestBlurActivity's touch handling, and LogUtil's forwarding methods and their doc comments. Some callers, like ACache, CallbackGroup, ChatMsgUtil and AudioPlayer, probably sit in the same package and call it with no import, so a text search has to catch them too. The check that matters is a clean compile with no LogUtil2 references left anywhere. No new behaviour needs a test.